The three fixed tabs in HomeMidTabBar (the offer tab, virtuals and cards) each build a SportIcon with an `icon` argument that carries a category key such as "nadchodzace", "virtuals" or "cards". The shared models are being renamed across the project, so this call no longer lines up with the rest. Each tab should pass its key as the category id, so that selecting a tab keeps sending the same value to onSelect.

Right now HomeMidTabBar wraps each tab's selection in a lambda remembered on onSelect. The lambda wraps a SportIcon in HomeDataItem.ContentItem.TopItem and passes it to onSelect. The SportIcon is built with the named argument `icon` set to a plain key: "nadchodzace", "virtuals" or "cards". The value is an identifier for a category and not an icon, and other callers now say `categoryId`, for example for GeneralCategoryItemUI in LeagueViewHolder and SearchViewModel. So the named argument here has to become `categoryId`. I think SportIcon's constructor parameter is being renamed in another file, which means this file probably stops compiling until it follows. I still need to check that.

I keep the remember(onSelect) keys, the weights and the string keys the same, so skipping behaviour and the 1.2 : 1 : 1 layout do not change. I could add a helper that builds these TopItems, but three one-line lambdas are clear enough. Whatever handles onSelect probably reads the old property name, and I still need to check it and rename the access. A test should click each tab and assert that onSelect receives a TopItem whose SportIcon categoryId is exactly "nadchodzace", "virtuals" or "cards".